The follow action in the video recommend handler does not actually follow the user. It sends the request through ExposureReporter as an exposure report and never calls the write-operation service that really performs a follow. Tapping follow from this screen should issue a real follow request, the same way the other video recommend entry points will.

RecommendEventHandler only acts when the info, its mFeedCommInfo and its mCellOperationInfo are all non-null. It then passes the uin, the liked flag, source 6, the activity handler, feedskey, position, the adv-report flag, the cookie, the installed flag, a BusinessFeedData built from the info, false and 1 to ExposureReporter.sendReport. That argument list is exactly the shape of a follow request. It is going to a reporter, so no follow ever happens. The fullscreen recommend activity already calls QZoneWriteOperationService.followUser with the same kind of arguments. That is the real path, and VideoRecommendActions and QzoneVerticalVideoInterface are being moved onto it as well.

I'll keep the argument list exactly as it is, including the trailing false and 1, and only switch the call to QZoneWriteOperationService.getInstance().followUser. I also need to add its import. The null guard still doesn't cover mCellUserInfo, which is dereferenced too, so callers must supply it; I'm not changing that here. A test should check that a tap with complete info issues a followUser call with source 6 and the given position, and that incomplete info issues nothing.